The chapter practice screen has several problems. For Jilin users it compares answer logs from every chapter against the current chapter's question count, so the auto-submit fires early, fires late, or never fires. Tapping a knowledge question again adds it a second time and can trigger an early submit. A chapter with a single multiple-choice question gives no way to submit. A failed sequential-practice submit is not handled. The answer-sheet popup shows stale states. The volume keys stop working on this screen. Each of these should behave correctly.

Right now `checkAllIsJLDone` and `submitJLResult` both read `answerLogEntityDao.queryBuilder().list()` as a whole. The log table holds rows for any chapter the user has practised, so the count rarely equals `totalQuesNums` at the right moment, and the rows that get submitted include other chapters' answers. I want one helper that returns only the logs whose `chapterId` matches `questionsBean.chapterId`, and both paths should use it. I compare the two ids through `String.valueOf` because I am not sure both fields have the same type, and that comparison works either way. If `questionsBean` is null the helper returns an empty list. The check then fails and the submit closes the screen, which is the existing empty-table behaviour. Filtering in memory is simpler than adding a DAO where-clause. It is fine for the table sizes I expect, although a query condition would scale better later.

In the knowledge-answer path, every tap stamps `mErrorEntity` and appends it to `mKnowledgeAnswerEntities`. Re-tapping one question inflates the list, and `size() == totalNum` can then trigger `submitKnowledgeAnwser` before all questions are answered. I add only when the list does not already contain the entity, so later taps just update the same object's fields. This depends on `contains`. If `mErrorEntity` is the same instance per question, identity equality is enough. If the entity overrides `equals`, I still need to check that it keys on the question and not on answer time. That is worth confirming before I rely on it.

The button setup hides both `mLast` and `mNext` when `totalNum == 1`. For a multiple-choice question (`quesType == 2`) the user has to confirm explicitly, so a single-question chapter like that has no way to move forward at all. In that case I show `mNext` labelled "提交", as the multi-question branch appears to do for type 2. Other types keep hiding both buttons.

The sequential-practice submit subscribes with only a success consumer. In RxJava a network error without an error consumer goes to the global handler and probably crashes the app. Adding a `Consumer<Throwable>` that logs the failure fixes that. `finish()` still runs right after subscribing, which matches the current flow.

`selectSubs` fills the popup only when `getMdata()` is empty. Outside chapter test, the answered, right and wrong states stay frozen at whatever they were at first open. I rebuild on every open except in chapter test, which keeps its marker-only refresh. Rebuilding means `initShowAllSubjectsPopupData` runs repeatedly. In chapter result mode that method probably increments `rightCount` and `wrongCount`, so I reset both at the start in that mode to avoid double counting. I should check whether any other mode accumulates counters the same way.

Finally, `onKeyDown` returns true for every key, which swallows the volume keys and others. Back keeps going through `doFinish`; every other key goes to `super.onKeyDown`.

Tests should cover these cases. The Jilin submit should fire only when the current chapter's logs reach the total, even when other chapters' logs exist. Re-tapping a knowledge question must not grow the list or submit early. A one-question multiple-choice chapter should show the submit button. A failing sequential submit should not crash. Reopening the answer sheet should show current states, with right and wrong totals that stay the same across reopenings. The volume keys should work on this screen again.